Several request helpers in the `Api` class have names that hide what they do. `grailindexj` loads the home goods list, `grailindex` loads a shop's goods, and `search_stock` runs the typed search. Their parameters are named just as poorly (`nContext`, `id`, `str`, `ints`). Rename these helpers and parameters after the endpoints they call, so callers can read them. No request or behaviour should change.

Today `grailindexj` hits `api/home_goods?page=` with a parameter called `id` that is really a page number, and it takes its context as `nContext`, unlike the `mContext` used everywhere else in the class. `grailindex` builds `api/shop/goods` from shop id, page and sort, and its comment repeats the cryptic name. `search_stock` hits `api/search_type` with `str` for the keyword and `ints` for the type. None of these names says what comes back, and the "grail" prefix is unclear. I'll name each method after its endpoint: `getHomeGoods` (with `page`), `getShopGoods`, and `search` (with `keyword` and `type`). That fits the existing `getXxx` helpers like `getSendGift` and `getIntegralClassify`. I'll keep the URLs, the query order and the `encode` call on the keyword exactly as they are, and drop the old name from the shop goods comment.

I'm renaming instead of adding wrappers next to the old names, because wrappers would keep the confusing names alive. So every caller has to change with it. The ones I know of are `MainFragment.getAuctionList`, `ShopHomeFragment.getConsign` and `SearchFragment`. I still need to search the project for other uses, including reflection or string references, though there probably aren't any. Compiling is the main check. Beyond that, a test should confirm that each renamed method still requests the same path and query string as before.